Two behaviours of the Chron XML-RPC service are not covered by its integration test. A malformed SPARQL query sent to Chron.sparql_chron should come back promptly as an empty result, not leave the client waiting with no answer. The server keeps the Apache XML-RPC extensions on for things like nil, but it should refuse a request whose values arrive as serialized Java objects. The test should check both against the running server. It should also fail within a bounded time rather than block the build forever if a call never returns.

ChronTest's server check builds an XmlRpcClient with only a server URL. It calls Chron.get_observation_resources and then Chron.sparql_chron, and asserts on the rows. No reply timeout is set, so a call the server never answers would hang the test. A malformed query probably does that today. PlumKB.query_model catches the parse error and returns null. The chron thread then puts that null into the ArrayBlockingQueue, which throws a NullPointerException that nothing catches. The handler waiting on the queue is then probably left without a result. Changing query_model to return an empty list, and having the chron thread offer an empty list on any RuntimeException, should make the call return zero rows. The test should pin that with "select ?ks where {" expecting an empty array. I also set a 30000 ms reply timeout on the client so a regression fails instead of stalling.

For the extensions, I could turn them off on the server entirely. But nil and similar types are still wanted, so the server gets a TypeFactoryImpl whose getParser returns null for the serializable tag in the extensions namespace. To test it, I need a client that really sends one. So I build a second client with extensions enabled, sharing the first client's URL. Its type factory serializes every String with SerializableSerializer. It then repeats the get_observation_resources call with the same args, so only the encoding differs from the call that succeeded earlier.

The call must throw an XmlRpcException, and fail() guards against it going through. I assert that the message contains "serializable". The parser's error when no type parser is found probably names the unknown tag, but I still need to check the exact text. Because the message is passed to assertTrue, a mismatch shows what the server actually said. Running the malformed query before the refused call also confirms the server survives it and keeps serving.